When module settings are saved, the "name" entry is taken from the wrong field on Module. The saved name should be the module's real name, so that saved state (key bind, toggled state, settings) matches up with the right module when the config is written and read back.

Right now moduleToMap fills the "name" entry from m.name2, while "key" and "toggled" come from keyCode and enabled. The settings lookup also goes through the module object. What name2 holds is unclear. If it differs from name, or is something like a display label, the saved entry no longer identifies its module. The fix is to write m.name, the field the module is most likely known by elsewhere. I am not adding a fallback or saving both fields, because mixing them would only leave the file ambiguous.

I still need to check the loading side of Config and any other code that matches on "name", so that writing and reading agree. I also need to see whether name2 is still used anywhere, and whether configs already saved with name2 values would now fail to match. A test should save a module whose name and name2 differ, then confirm the map holds name and that loading it back restores keyCode and enabled for that module.